Every Robolectric UI test that needs a bare ComponentActivity to host Compose content repeats the same setup. It registers the activity with the shadow package manager, then launches an ActivityScenario. This copy-pasted boilerplate sits in ControlsTest and probably in other tests. It should live in one shared place, so each test can launch a host activity in a single call and stay focused on what it checks.

Right now `show` in ControlsTest fetches the Application from ApplicationProvider and uses `shadowOf(application.packageManager)` to add a ComponentName for ComponentActivity if it is not present. It then calls `ActivityScenario.launch(ComponentActivity::class.java)` and sets the composable content in `onActivity`. Registration is needed because ComponentActivity is not declared in the test manifest, so Robolectric cannot resolve it otherwise. That need is generic and not specific to this test, so I move the registration and the launch into a shared `launch` helper in the test stubs package (io.ixsalix.android.stubs). It takes the activity class and returns the scenario. `show` then collapses to `launch(ComponentActivity::class.java).onActivity { it.setContent(content = content) }`.

I keep the helper's signature close to `ActivityScenario.launch`, so call sites read the same and other tests can switch with just an import change. Those other tests still need a look to see which ones repeat this pattern. The helper must keep the "if not present" behaviour so repeated launches in one test class do not fail. The imports this test no longer uses are Application, ComponentName, ActivityScenario, ApplicationProvider and shadowOf, and they should go. The existing ControlsTest cases are the check that the helper still brings up a displayable host: if they pass unchanged, the refactor holds.